The header at the top of the LogonPassword Manager overview panel is more elaborate than it needs to be. It draws a custom two-stage gradient, going from peach to dark gray and then to black, behind two separately styled labels. That costs painting code and extra imports to keep up, and it looks out of step with a plain dialog. I want the header to be a single, simple title line reading "LogonPassword Manager overview", in white on a flat dark background, with the same padding as now. The rest of the panel should look and behave exactly as it does today.

Right now makeTitleBox builds an anonymous Box subclass with an X_AXIS BoxLayout that overrides paintComponent. It fills the top six tenths of the height with a GradientPaint from PropDisplayer.PEACH_COLOR to Color.darkGray, then fills the rest from darkGray to black. Inside the box sit two labels: "LogonPassword Manager" in Fonts.F_ARIAL_20 white and "overview" in Fonts.F_ARIAL_14 light gray. A Boxes.cra spacer sits between them, with horizontal glue after, and an EmptyBorder(18, 40, 8, 40) goes around the whole thing. All that machinery exists only for decoration.

My plan is to collapse it into one JLabel with the combined text, F_ARIAL_20, white foreground and a darkGray background. The label needs setOpaque(true), because a JLabel is transparent by default and the background would never paint without it. The same EmptyBorder moves onto the label, so the spacing around the title stays the same. I could keep the Box and just drop the gradient override, but a one-child box adds nothing a label can't do. The glue was only there to left-align the pair, and a JLabel's default leading alignment covers that. The method's return type changes from Box to JLabel. makeTitleBox is private, so I still need to check that the call site accepts any component, probably by adding it to a BorderLayout region. The name is now slightly off, but renaming is optional.

Once this is done, GradientPaint, Graphics, Graphics2D, BoxLayout and view.Boxes are no longer used, so their imports go. Box is still imported for makeBtnBox, and EmptyBorder and Color are still used. Whether the PropDisplayer import stays depends on other uses in the file. PEACH_COLOR may still be used elsewhere in the project, so I leave that constant alone. There is little to test automatically. A visual check should confirm the label fills its region with a dark background, the text is readable, and the close button still works as the default button.